The "Move to collection" sheet only stops me from picking the collection I'm moving as its own destination. I can still pick one of its children or deeper descendants. That would make the collection its own ancestor: a loop in the tree that can hide the branch or break rendering and ordering. Picking the collection itself or anything beneath it should do nothing and leave the sheet open, as picking itself already does. This view also needs to keep compiling against the renamed collection tree node parameters and theme colour accessors.

Right now `MoveToCollectionView` renders each node with `CollectionTreeNodeComposable`. In the selection callback it reads `items[0]` and sends `AddCollectionEvent.MoveTo(moveId, item.id)` whenever `moveId != item.id`, then calls `onDismiss()`. That equality test is the whole guard. If I open the sheet for collection A and tap A's child B, the move goes through. A then becomes a child of its own descendant, which is a cycle.

The fix I want is to treat the moved collection and its entire subtree as invalid targets. I'll put that behind a small helper that takes `state.collectionList`, `moveId` and the candidate id, and returns true when the candidate is the moved collection or sits somewhere beneath it. I could instead filter those nodes out of the list before rendering, or disable them in the tree composable. But the current behaviour for self-selection is already "ignore the tap and keep the view open". Extending the existing condition keeps that contract and stays local to this screen. The tag sheet is getting the same treatment with its own tag-list check, so the two move views behave alike.

For the helper, `state.collectionList` is probably the top-level nodes, each carrying children. So it should locate the node whose `coll.id` equals `moveId` anywhere in the tree, then search that node's subtree for the candidate id. The self case has to stay covered, meaning the candidate equals `moveId`. If `moveId` isn't found in the tree at all, nothing is blocked except an exact match. Recursion depth follows the tree depth, which should be small. Moving to an ancestor, a sibling or an unrelated branch must still work and dismiss the sheet.

Other changes have to land here at the same time. `CollectionTreeNodeComposable`'s parameters are renamed elsewhere, so this call site has to switch to `sortList`, `depth`, `isActionMode`, `hideActions`, `forceOpen`, `onOpenClick`, `onMove`, `onSubItemClose`, `onSelectedEmoji`, `onDeleteItem` and `onSelectItems`. The old names were `data`, `onExpandToggle`, `onItemMove`, `onShowAdd`, `onIcon`, `nowPosition` and `onMoveId`. I'll also stop passing `0, true, true, true` positionally and name them, so a future reorder of those booleans can't silently swap meanings. The events each callback sends stay the same. The theme accessors become `FontMainColor` and `ThirdBgColor` on `MaterialTheme.colorScheme`, replacing the lowercase `fontMainColor` and `thirdBgColor`. The comment next to the guard should say that descendants are also rejected.

A test should build a small tree: A with child B, B with child C, plus a sibling D. Against that tree, the helper should reject A, B and C as targets for moving A, and allow D. Moving B should reject B and C but allow A and D. At the UI level, selecting a rejected node must not send `MoveTo` and must not call `onDismiss`. Selecting an allowed node must do both.